The keyboard bindings in the view panel are hard to follow because the action classes behind them have names that say nothing about what they do. ApplyEditAction, ApplyNewObjectAction and ApplyDefaultAction actually turn the view toward the selection, a fixed center or the origin. ToggleYAction and ToggleZAction sit behind "Show Information" and "SyviDor Logo". RotateAction2 steps the rotation for shift-arrow. Each action should have a name that matches its key binding, so readers can map keys to behavior. Every key must keep doing exactly what it does today.

In the view panel's key setup, each named entry in the input map points to an action object, and the action names themselves are clear: "Center Selected", "Center Fixed", "Center Origin", "Show Information", "SyviDor Logo", and the four Rotate entries on shift-arrows. The classes behind them don't match. "Center Selected" is an ApplyEditAction, whose own doc says it turns the view toward the center of the current selection. "Center Fixed" and "Center Origin" are ApplyNewObjectAction and ApplyDefaultAction. The rotate entries use RotateAction2, built with a signed sensitivity and an axis index of 0 or 1. Nothing here is broken at runtime. The problem is that a reader can't tell from a class name which key it serves, and "Apply…" suggests editing rather than centering.

The toggles are the most misleading part. ToggleYAction flips viewState.showInformation and is bound to "Show Information". ToggleZAction flips viewState.showZAxis, says it toggles a Z axis indicator, and is bound to "SyviDor Logo". Meanwhile the "Z-Axis" key is bound to RotateSystemAction, not ToggleZAction. So the name ToggleZAction points a reader at the wrong key. I will rename the class on the information key after information, and the one on the logo key after the logo. I will also fix the doc comments so each describes its own key. I'm careful here to keep behavior fixed per key. Whatever class ends up on "Show Information" must still flip showInformation, and the one on "SyviDor Logo" must still flip showZAxis. The flag name showZAxis probably deserves its own look later, since it apparently drives the logo. I'm leaving that flag alone in this change, because renaming view state reaches into painting code.

I considered folding the two toggles into one parameterized class, or renaming the action-map keys instead. A single toggle class would need a way to pick the flag, which adds indirection for two one-line actions. The action-map keys are already the readable part, and they may be referenced elsewhere. Renaming the classes to follow the keys is the smallest change that makes the mapping self-explanatory. For RotateAction2 I'll use a name saying it steps the system rotation, which separates it from RotateSystemAction on "Z-Axis". I'll keep its constructor arguments, signs and axis indices exactly as they are.

Beyond this panel, each class file moves to its new name with its constructor renamed. Every other reference to the old names needs a check, and probably a grep across the package is enough since the classes are package-private. The comment about axis 0 being vertical and axis 1 horizontal still applies and stays.

A test should pin each binding to its effect rather than its class. Invoking "Show Information" flips showInformation and nothing else. "SyviDor Logo" flips showZAxis. The three center keys keep their current targets. Each shift-arrow rotates by the same signed sensitivity about the same axis as before.